The match filter dialog's newInstance hands back a bare, cached Dialog rather than the filter dialog itself. Callers get a window that never shows the filter list, and it is reused across screens. newInstance should return a fresh filter dialog that callers show through the fragment manager, so the list, the five-leagues option and the result callback actually appear and work.

Today newInstance keeps a static Dialog. It builds a new one when the field is null or when the base context of the dialog's context (cast to ContextWrapper) is not the context passed in, and otherwise returns the same object. That object is a plain android.app.Dialog, not a MatchFilterDialog, so the DialogFragment side never runs, and the adapter and list are never attached to what the caller shows. The static field also holds on to a context past the screen that made it. The cast to ContextWrapper adds nothing useful either. The arguments still go into static fields (mCallBack, matchList, isShowFive), and initSelect seeds selectList from the selection flags the items already carry.

I'll drop the cached field and its context check entirely and return a new MatchFilterDialog on every call. I'm not tuning the reuse condition, because the cached object is the wrong kind of thing to reuse. The return type changes, so every caller has to move from dialog.show() to show(FragmentManager, tag). I still need to look at those call sites. ensureInit stays, now called once. The Android Dialog and ContextWrapper imports go. The sibling filter dialogs in other packages use the same cached-Dialog pattern and should get the same treatment. A test should check that each call returns a distinct MatchFilterDialog, and that selectList reflects the preselected items after the call.